Our test code simulates a long-press row drag in the main list, and reads the list widget's rows from its service factory, in more than one place. The script-driven runner and the sort tests each carry their own reflection-based drag copy, and the runner and the widget tests each build the widget factory by hand. The copies have already drifted: one checks whether the touch helper is actually attached, the other does not, and one settles after release while the other does not. I want a single shared behavior for both, so every caller drags and reads rows the same way.

Today the runner's drag pulls mCallback and mRecyclerView out of ItemTouchHelper by reflection. If long-press drag is off or the helper is not attached to R.id.recyclerView, it prints "(no drag: sort mode is off)" and returns. Otherwise it calls onMove once for each row passed, settling after each, and then clearView. DayMenuAndSortTest has a near-copy that only asserts isLongPressDragEnabled, never checks attachment, and settles after clearView. The runner does not settle after release. The runner's printListRows also builds CommonMultListService through Robolectric, gets the factory, and runs onDataSetChanged on a background thread. WidgetTest's private listFactory does exactly the same.

The cause is plain duplication inside test classes that already share AppTestBase. The fix is to move one version of each helper into the base class. For the drag, I am taking the stricter attachment check from the runner and the trailing settle from the sort test. In the sort test, a drag that runs on after clearView without waiting could leave the sort writes in flight. In the runner, a missing settle means the next scripted step may see a half-finished reorder. Settling in both is the safer common ground.

The two callers differ in how they treat a drag that cannot start. The runner wants to report it and carry on, while the sort tests want to fail. So the shared drag returns a boolean and does no printing or asserting itself. The runner prints its existing message on false, and the sort tests wrap the call in assertTrue. It also takes the MainActivity as a parameter rather than reading a field. The runner gets its activity from top(), and the sort test holds its own activity field, so the base class cannot assume either one. It can be static because it only needs settle and the activity. That should be fine as long as settle is static in AppTestBase, which I still need to confirm. The widget factory helper becomes protected in the base class and keeps its body unchanged.

Beyond that, I need to clean up what the move leaves behind. In the runner, the ItemTouchHelper, Field and CommonMultListService imports are no longer used. The private drag goes away, and the "drag" case calls the shared helper with the activity cast from top(). printListRows keeps walking getCount and getViewAt but gets its factory from the base. DayMenuAndSortTest loses its ItemTouchHelper and Field imports. WidgetTest loses its CommonMultListService and Robolectric imports, though it probably still needs RemoteViewsService and Intent for other uses, so I will check before dropping those.

For tests, the existing dragDownWritesTheNewOrderWhichAReloadKeeps and dragUpMovesTheDaysBetweenDownByOne already pin the stored sort values and the reloaded order. Wrapping the drag in assertTrue also proves that sort mode really enabled dragging. A script that drags while sort mode is off should still print the message and not reorder anything. The widget tests should pass unchanged against the shared factory.